The scanner fragment still imports the old Android support library, the robotools compat v1 UI package and the app's own SoundPlayer. The project is moving to AndroidX, the non-compat robotools and the shared ru.beldelix SoundPlayer, so this fragment must compile against those.

This fragment shows a ZBar camera preview and passes each scanned code to its listener. It takes ActivityCompat and ContextCompat from android.support.v4, RTDialogs from robotools' compat.v1.ui package, and SoundPlayer from ru.zenvino.util. Other files in the same migration already use androidx.core, robotools.ui.RTDialogs and ru.beldelix.SoundPlayer. Once the old packages leave the build, this file stops compiling. The cleanest fix is to point the imports at the new packages. Keeping a local wrapper around the old ones would only hold the migration back.

The imports are the only part I am changing here. The fragment body probably calls SoundPlayer and RTDialogs too. Elsewhere playRawResource now takes a second boolean argument, so I still need to check those call sites and their signatures. A test should confirm that the fragment compiles, that the permission check still runs, and that a scan still plays its sound.